Free users lose part of their daily free-video allowance just by opening quiz answers. Only watched videos should count toward that allowance, so a user who has been doing quizzes can still watch their free videos before hitting the preview limit.

The test freeUserPastTheAllowanceIsCutOffAtThePreviewLimit uses up the day's free allowance by posting to /entitlement with video_id "qa-1" and type "quiz". It then checks that the topic page cuts the user off at the preview limit. That setup only works because a quiz answer currently counts as one of the free assets, which is the behaviour I am removing. Once quizzes stop counting, this seed would leave the allowance untouched and the cutoff would never trigger. So the test should seed a real video view instead: "v-8021" with an empty type, described as a video from another chapter. It needs to be another chapter so the seeded view does not overlap with what the page lays out.

ChapterJobsTest reads every POST /entitlement body and expects only the quiz ids "qa-1" and "qa-2". If video entitlements are also posted during that flow, that assertion breaks. Filtering the bodies to type "quiz" keeps the test about quiz answers. A test should pin down two things: quiz entitlements never reduce the video allowance, and one earlier video view on the same day still trips the cutoff. The sign-in test probably needs its own look for timing.